The onSuccess callbacks in our model classes give the response parameter misleading names. Some are called informationBeans, educationBeans or nullBean even when they hold an ApplyResultBean or a category list. I want one neutral, consistent name everywhere, so the models read uniformly and nobody is misled about the payload type.

In OspaceNewModel, both MyObserver subclasses override onSuccess with a parameter called informationBeans. One receives an ApplyResultBean and the other a List of GetCategoryListBean. Each just forwards the value to impRequestCallBack.onSuccessCallBack. The name probably came from copying one model to the next, and it says nothing true about these payloads. Sibling models such as ApartmentStopApplyModel have the same problem with educationBeans, nullBean and infoBean.

A per-type name like applyResult or categoryList would read well locally, but it gives every observer a different convention. A single generic name, data, fits every response type, because these callbacks only pass the value through. The rename is purely local to each anonymous class, so behaviour, types and the callback calls stay the same. No test is needed beyond a compile. I'll rename the parameter the same way in the other model files too, so the convention holds across the project.